The wrapping recycler adapter still exposes two unreadable one-letter methods. `B()` drops the footer and `i(boolean, int)` maps a wrapped item index to an adapter position. Give them descriptive names and update every caller so the comment praise handlers and related-list setup read clearly.

In this activity, initRelatedRecycler calls relatedRecyclerAdapter.B() to drop the footer before wiring the click listener. The praise handler calls commentRecyclerAdapter.i(false, i) to turn an index in the wrapped comment list into the RecyclerView position passed to notifyItemChanged with payload 1. Nothing in those names says what they do. The doc comment in NewsDetailActivity already has to explain the i(false, i) mapping in prose. I'm renaming them to removeFooterView() and getAdapterPosition(boolean, int) on the wrapper adapter itself rather than adding local helpers in each activity, so every screen reads the same.

This is a pure rename with no behavioural change. The arguments, including the false flag and the payloads, stay exactly as they are. The same call sites in MediaVideoDetailActivity, NewsCommentDialog and NewsDetailActivity, including that doc comment, all need updating together. There are probably other callers too, and a project-wide search for the old names is needed so nothing is left failing to compile. A test should check that getAdapterPosition maps an item index to the same position the old method returned when headers are present.